The publish screen's binding has no access to two views: the topic-name text and the tags container. Code that drives the publish page can't reach them through the generated binding, so it has to look them up some other way or go without them. Both views need to be exposed as typed, non-null fields on the activity_publish binding, like every other named view on that layout. Existing views must keep their current slots so nothing else gets mis-bound. Done means callers can read the topic-name TextView and the tags LinearLayout straight from the binding.

The binding implementation for activity_publish builds a static viewIdMap that gives each view id a slot. It goes up to view_bg at slot 30, and mapBindings is called with an array size of 31. The constructor then casts each slot to its declared type and hands them, in order, to the abstract ActivityPublishBinding constructor. The base class stores them as final public fields. There is no entry for tv_topic_name or ll_tags, so those views never land in the bindings array and there is no field for them.

The fix stays inside this existing mechanism. I append the two ids as new slots 31 and 32 and leave every existing slot number alone. Renumbering would mean re-checking every cast, and the comment in the constructor warns that a mismatch either throws ClassCastException or binds the wrong view. Since the new slots come last, the array size has to become 33 so it covers slot 32, and the comment next to it should say the same.

On the base class, I add tvTopicName as a TextView and llTags as a LinearLayout, both @NonNull, and assign them in the constructor. I add the two parameters at the end of the parameter list, after viewLineTitle, so the positional order of all earlier arguments stays the same. The impl's super call then passes (TextView) bindings[31] and (LinearLayout) bindings[32] in that same trailing position. The order matters three ways: the viewIdMap slot, the cast index, and the parameter position must all agree for each view.

The layout XML still needs a look. It has to declare views with ids tv_topic_name and ll_tags, and their actual widget types must match the TextView and LinearLayout casts. If the layout wraps them in something else, the cast fails at inflation time. I also need to check that these ids aren't already assigned in the tag-order slots below 22, because mapBindings would then have two claims on them.

The other constructor and any callers that use the long ActivityPublishBinding constructor directly, if there are any, have to pass the two new arguments. Other code in this area is also being updated, such as GoodsAdapter and PublishHelper, but that is separate from this binding.

A test should inflate activity_publish through the binding and check three things: tvTopicName and llTags are non-null, they are the views carrying the right ids, and they have the expected types. It should also spot-check that a couple of existing fields, for example viewBg and viewLineTitle, still resolve to their own ids, so a slot shift can't pass unnoticed.